When connecting a Facebook account fails at the transport level, for example with no network or a timeout, the user gets no feedback and the log line omits the exception. Users should see the same generic error message they get for an unsuccessful server response, and the log should capture the cause.

In connectFacebook, the Retrofit callback handles two failure paths differently. In onResponse, a non-successful response leads to user-visible feedback, judging by the comment that only a failed response shows the user anything. In onFailure, which Retrofit calls for network errors and similar problems, the code only logs "connectToSocialNetwork failure" under the tag "q0" and drops the Throwable. The connection then fails silently for the user and leaves nothing useful to diagnose.

I'll pass t to Log.e so the stack trace is kept, and call CoreApplication.showToastMessage with resources.getString(R.string.oops_error). That matches the generic error pattern instead of adding a new network-specific string. The comments above the callback and in onFailure need updating so they no longer say transport failures show nothing. A test should check that a simulated onFailure triggers the toast with the oops_error text, and that the success path still shows nothing.